On the withdrawal screen, an amount that isn't a valid number, such as a lone ".", makes the app crash when the user taps the confirm button. The user should get the same "提现金额不能小于0 ..." toast that a zero or negative amount gets. Also, the loading dialog on this screen can stay around after the request ends or after the activity is gone. It should be closed properly so it never leaks.

The confirm handler checks the amount in two steps. It first tests for an empty string, then calls Float.parseFloat(pice) <= 0. The amount field can probably hold a lone "." or another partial number, and parseFloat throws NumberFormatException on those, which takes down the click handler. I want a malformed amount treated like a non-positive one. The order of the later checks and their messages stays as it is. I'll write a small static helper that parses inside a try, returns parsed > 0, and returns false on NumberFormatException. The existing "<= 0" message then covers both cases, and NaN fails the comparison as well.

The loading dialog has its own problems. The response callback calls dialog.hide(), which leaves the dialog attached to the window. A second tap on confirm also builds a new dialog over the old reference. So before I create a new dialog I'll dismiss any existing one. The response callback will switch from hide() to dismiss(). I'll add an onDestroy that dismisses the dialog, so a request still running when the activity closes doesn't leak its window. The failure path and any other hide() calls elsewhere in the file still need a look.

For the test, I'll start the activity with a predeposit extra and fill the fields with "." as the amount and valid bank details. After clicking btn_confirmwithdrawal, it should assert the latest toast reads "提现金额不能小于0 ..." instead of the click throwing.